In the image viewer, the Close and Delete bars stay on screen all the time, so they always cover part of the picture. Tapping the picture should hide the bars, and tapping it again should bring them back, so people can see the whole image unobstructed.

Today kind 6 of BrandComposeLambda draws the viewed image with `MediaIcons.Image`, using only the fill-the-content modifier `c_2.c`. Nothing handles a tap, so the bars never go away. The screen already passes a flag into this lambda as its third argument. It is a `k1.y0_2` state, and the bars and system bars follow it. So I don't need any new state. I'll wrap the fill modifier in the clickable modifier (`a_2.d`, enabled) and have it flip `barsShown` to the opposite of its current value. I'll also update the kind 6 doc comment to mention the tap. When the painter's value is null, for example when a finished image's output was deleted, no image is drawn and there is nothing to tap. That case should still open the viewer as before. Zoom stays out of scope.

The test opens the viewer with `openViewer(null)` and clicks the node described as "viewed.png". Bars may take a moment to leave after recomposition, so it waits through `RouteScreens.texts` with a predicate for Close to disappear. Then it asserts that neither Close nor Delete is present. A second tap must bring Close back.